The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal package exposes this click-debouncing base class as DebouncingOnClickListener, so these bindings do not compile. Click handling should keep its debouncing and build against the actual library class.

Each binding constructor looks up its click views, such as tv_edit_cover and the root source view here. It attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick, with or without the view argument. The class name does not match what ButterKnife ships in butterknife.internal, which is DebouncingOnClickListener. The import fails, and so does every anonymous subclass built on it. The overridden method is doClick(View), which is the abstract hook on DebouncingOnClickListener, so only the type name is wrong. The override bodies can stay as they are.

I could add a local DebouncingClickListener shim, but that would copy library behaviour under a misleading package. Renaming to the real class is smaller and keeps the library's debounce semantics. The same mistake appears in many _ViewBinding classes, so each import and each listener construction has to change together. Some comments still say DebouncingClickListener and probably should be updated too. A build check should confirm that nothing still references the old name and that two quick taps still produce one onClick.